Across HelloActivityA and many sibling greeting classes, every print method stores "Hello" in a throwaway local and then prints that local. It is pointless noise repeated dozens of times. Each method should print the literal directly, with identical output, so the code reads cleaner and stays consistent.

Today printHello, printHelloTwo, printHelloThree and printHelloFour in HelloActivityA each declare a local String named hello, set it to "Hello", and pass it to System.out.println. The variable is used once and never reassigned, so it adds nothing. The same pattern, with the local named msg, repeats in sayHello, showGreeting, printWelcome and displayHello across classes such as HelloBeacon, WelcomeRelay and GreetingLedger. The fix is to inline the literal into the println call. I considered pulling "Hello" into one shared constant, since the code suggests it by repeating it so often. I am not doing that here because it would add a new cross-class dependency and go beyond a cleanup.

The output is unchanged: the same string is printed with the same newline, and the unused args parameter stays as it is. The Activity lifecycle code and the comment after these methods are left alone. Because further files carry the same pattern, I still need to sweep the rest of the project so no copy is left behind. A test only needs to capture standard output and assert that each method prints exactly "Hello" followed by a line separator.